Several back-office UI tests repeat the same address-picking steps by hand: type a query into an address field, press a "Buscar" button, wait for a suggestion and click it. The copies differ slightly, which makes them noisy and easy to get wrong. The tests should express address picking as one step each and stay just as reliable.

In the operational base test, a loop over two triples fills "Origen" and "Destino". For each field it types the query with performTextInput, picks the first or second "Buscar" node depending on whether the field is "Origen", waits for the label and clicks it. The zone administrator test spells out the same steps twice. For its second attempt it uses performTextReplacement, because the field already holds text. I want one shared helper next to waitForText that takes the field, query, label and an index for which "Buscar" to press, defaulting to 0.

The helper should always use performTextReplacement. That covers both the empty field and the retyped one. The explicit index replaces the field-name check in the loop, so Destino passes 1. This assumes the search buttons keep their on-screen order, which is worth a look in the order form.

The onAllNodesWithText import moves into the helper file, and this test no longer needs it. The existing flows should pass unchanged. That includes the out-of-zone rejection followed by a successful re-pick.